The binding class for the drawing screen exposes its views through single-letter fields (a through o), and the other screen bindings do the same. Anyone reading DrawActivity has to cross-reference the constructor to learn that mDataBinding.o is the paint-size slider and mDataBinding.n the eraser slider. That makes the drawing screen hard to follow and easy to break, since mixing up two SeekBars or two ImageViews still compiles. The fields should be named after the view IDs they hold, so every call site says which view it touches. Behaviour should stay exactly the same.

Right now DrawActivityBinding declares fifteen public final fields named a to o, and its constructor fills each one from root.findViewById with a resource ID that already has a meaningful name. For example, a holds colorView, b holds drawingView, c holds event1Container, and n and o hold sbDrawEraser and sbDrawPaint. The meaning lives only in the ID passed to findViewById, and the field name hides it. DrawActivity reads these fields everywhere. clearSelection hides o, n and l and resets the icons on f, e and g. The brush setup sizes o and n. Saving calls view2Bitmap on b. initView passes c to statEvent1. Several of those views share a type, so a swap would not be caught by the compiler.

The obvious fix is to rename each field to match its ID, since the IDs are already descriptive: colorView, drawingView, event1Container, ivDrawBack through ivDrawSelectColor, llDrawPolygon, rvDrawPolygon, sbDrawEraser and sbDrawPaint. I considered adding accessor methods or comments on top of the letters, but that would leave two ways to say the same thing. Keeping the fields public final and just renaming them keeps the class shape as it is, and the naming matches what Android's generated bindings usually produce. The constructor's ordering and the IDs it looks up stay as they are. Only the assignment targets change, so each view still comes from the same ID.

This file is only half the job, because every use of the old fields breaks once they are renamed. In DrawActivity I have to translate each reference: o to sbDrawPaint, n to sbDrawEraser, l to llDrawPolygon, f to ivDrawPaint, e to ivDrawEraser, g to ivDrawPolygon, b to drawingView, and c to event1Container. The click handlers and colour picker probably use d through k and a too, and those still need a look. The same problem exists in DrawRecordActivityBinding, ActivityTransferFileBinding, VideoRecordBinding, ActivityVideoManageBinding and likely other bindings, so I'll apply the same rule there and update their activities. The letters are reused across classes with different meanings: c is event1Container here but ivDrawRecordManage in DrawRecordActivityBinding. Because of that, a blind search-and-replace is dangerous. Each rename has to be done against its own binding type.

There is no behaviour to change, so the main check is that the project compiles with no leftover single-letter accesses. After that, a test should run the drawing screen and confirm the mapping is right: paint and eraser sliders both start at progress 5 with max 50, clearSelection hides the two SeekBars and the polygon panel, and saving captures the drawingView. These checks would not catch a swap between the two SeekBars, since both start at progress 5 with max 50.